The carousel drag handler on the body configuration screen does not line up with the scene it drives. It reads and writes scene members under names the screen probably does not use, such as the fling, the offset, left/right arrows and a scroll-begin callback. Dragging, cancelling a running fling and locking the controls during a drag should work against the screen's actual members, so the carousel builds and behaves consistently.

Today CarouselDragHandler talks to BodyConfig through scene.fling, scene.offset, scene.leftArrow, scene.rightArrow, setTouchEnabled and scene.onScrollBegin(). The rest of the screen code uses other names. BodyConfig drives its controls through modifyButton and nextButton with setCaptured, for example in transitionOutForEdit. The fling's onFinish is moving to flingAnimation, scrollOffset, showDeleteHint and setCaptured(true). So the handler probably refers to members BodyConfig does not have under those names. I could add aliases on BodyConfig, but that would leave two names for one state. Instead I am moving the handler onto the same vocabulary: flingAnimation, scrollOffset, modifyButton and nextButton with setCaptured(false), and hideDeleteHint() as the counterpart of the showDeleteHint() that onFinish calls.

The behaviour must stay as it is. On grab begin, startScroll takes the current scrollOffset. Any running flingAnimation is cancelled and nulled so it stops writing the offset. Both buttons lose capture, and onFinish gives it back. On move, the offset follows startScroll + 0.005 × (localX − startX). On ACTION_UP or ACTION_CANCEL, a new FlingAnimation2 is stored in flingAnimation and added as a task. A test should pin down four things. A grab during a fling cancels it and clears the field. The buttons are uncaptured during the drag. A 200-pixel move shifts scrollOffset by one step. After the fling finishes, the buttons are captured again and selectedIndex is derived from the final offset. I still need to check that hideDeleteHint exists on BodyConfig.